When saving a screenshot fails, or closing the output stream fails, the screenshot presenter reports the exception through a helper whose name and purpose are unclear. The failure reporting should read plainly and print the exception's stack trace, so failures stay diagnosable.

Right now ScreenshotPresenterImpl compresses the bitmap to PNG into a FileOutputStream. If that throws, or if fout.close() throws an IOException in the finally block, the exception goes to com.b.a.a.a.a.a.a_2.b. That name says nothing about what the call does, so anyone reading the save path has to stop and look it up. I want both catch blocks to call something whose intent is obvious.

I'll use ThrowableExtension.printStackTrace from the desugar runtime and import it. The obvious alternative is e.printStackTrace(), which some holders use. The desugar helper probably also prints suppressed exceptions on older runtimes. The control flow stays the same: the finally block still closes fout only when it is non-null, and a failing close is still caught and logged. A test should force a compress or open failure and confirm that nothing escapes, the stack trace is printed, and a stream that was opened is still closed.